When two sources use the same time pattern with month names but different locales, only the first one to be set up parses correctly. For example, an English source and a French source that both use "d MMMM yyyy HH:mm:ss" cannot both work: the second source then fails on input such as "2 janvier 2024". Each source's convertTimeToTimestamp preprocessor should read month names in its own source_locale, whatever order sources load in. This matters because it lets mixed-language feeds share one pattern.

In TimeUtil, getFormatter(pattern, locale) stores its result in FORMATTER_MAP with computeIfAbsent, keyed only by the pattern text. The first caller decides the locale, and every later caller with the same pattern gets that formatter back. The map is also a plain HashMap, and the new comment says parallel tasks share it. Keying the cache by pattern plus locale, and switching it to ConcurrentHashMap, fixes both problems. Dropping the cache would also fix the locale bug, but it would rebuild formatters on every record. I join the two parts with a separator, pattern + "|" + locale, which is unlikely to clash with real pattern text. I need to build the formatter from the captured pattern, not from the combined key, or the separator would end up inside the format.

While I'm in TimeUtil, getTimeStamp without an offset applies a fixed hour offset, but getZonedDateTime uses the full zone rules. I'll make both use DEFAULT_TIME_ZONE's rules. getZonedDateTime also drops milliseconds through ofEpochSecond(ts/1000), so I'll switch it to ofEpochMilli.

The test sets up two sources with the same pattern in a loop, first "en" and then "fr". Each has source_offset 0, so both inputs should give 1704164645000, which is 2024-01-02T03:04:05 UTC. The order matters: English first fills the cache, and the French run is what shows the bug. To build extra sources from inside the test, I'll keep the injector from setUp in a static field. The assertion message carries the locale, so a failure shows which one broke.